The fake server used by the UI tests tracks the pending commute-record count for the parents' home separately from the commute records it actually holds, so the two can disagree. The count should follow from the seeded records, so tests exercise a consistent state instead of patching numbers by hand.

Today the parents' home test sets `home.commuteRecordPendingCount` directly, while this confirm test seeds a real record through `server.state.addCommuteRecord`, passing the whole contract map returned by `addContract`. Two ways of describing the same fact can drift apart. I want the pending count derived from the stored commute records. Keying a record by the contract's `idx` is enough to link it to its contract. So `addCommuteRecord` takes the contract index as an Int rather than the map. Callers pass `contract["idx"] as Int`, the same cast style the tests already use.

Every caller of `addCommuteRecord` has to change with it. The parents' home test drops the counter assignment and seeds a contract plus one record instead. Other test files that use the old signature or the counter probably need the same treatment, and I still need to look for them. The record keeps the same arguments: status 1 and the same timestamp. So this confirm test still expects one pending item to appear in `contracts_rv`, and the home screen should still show that one pending record.